ListItr's remove() does not follow the Iterator contract. Calling it before next(), or twice in a row after one next(), silently removes some element instead of failing. It should throw IllegalStateException in those cases, so callers' misuse is reported rather than corrupting the list.

Right now remove() calls checkMod() and then acts at once. When next is null it drops the tail, which the comment says is the element returned last. Otherwise it removes relative to the current position. Nothing records whether next() has actually handed out an element since the last removal. So a fresh iterator, or a second remove() after one next(), deletes something the caller never asked for. I could try to work out legality from the position of next, but next is null both at the start of an empty list and after the last element, so it can't tell the cases apart.

I'll add a boolean field, canRemove. The successful branch of next() sets it just before returning. remove() checks it after checkMod(), throws IllegalStateException if it is clear, and clears it before removing. That makes a concurrent-modification error take precedence. Tests should pin down:
- remove() before next() throws;
- a second remove() after one next() throws;
- next() then remove() still works, including at the tail;
- a next() that throws NoSuchElementException does not enable remove().